The push receivers reach shared helpers such as the logger, the push manager and the notification check in different ways, some through an extra `.instance` hop. The vivo entry point is also called `enablePush`, while the other vendors, like Tencent, are started through `register`. I want one direct, uniform way to use these helpers, and I want vivo started as `MyVivoPushMessageReceiver.register(context)`. This makes the vendor receivers read alike and simpler to wire up, with no change in push behaviour.

The vivo receiver logs through `PushLog.instance.logDebug`. It checks notifications with `NotificationUtils.instance.isNotificationEnabled`, and it reaches the listener through `PushManager2.instance.pushListener`. Its companion entry point is `enablePush`, but the fallback it calls is already `MyTencentMessageReceiver.register(context)`. The Huawei service, by contrast, goes through `MyTencentMessageReceiver.registrar.register`. This mix of singleton holders and naming makes the receivers inconsistent. I want the helpers used directly as objects and every vendor started through `register`.

I could keep an `instance` property as an alias, but that leaves two ways to do the same thing, so I am dropping the indirection at the call sites instead. The declarations of `PushLog`, `PushManager2` and `NotificationUtils` probably have to become plain objects. That work sits in other files and I still need to check it. The import this file uses for `NotificationUtils` also needs a look: the Xiaomi receiver moves to `app.push.sdk.util.NotificationUtils`. Any caller of `enablePush` has to switch to `register`.

The logic has to stay exactly as it is. Only state 0 counts as success. In that case, if notifications are disabled, `onCleared` fires first, and then `onResult(mClient.regId, 5)` is still reported. Any other state falls back to `MyTencentMessageReceiver.register(context)`. A test should pin down three things: state 0 with notifications off calls both `onCleared` and `onResult` with code 5, state 0 with notifications on calls only `onResult`, and any non-zero state goes to the Tencent fallback.